ItemType and ItemUtilities now live under the org.dalsabex.android.core packages. This file still imports them from the old org.dalsabex.core paths, so it no longer resolves. It needs to compile against the new package locations without any change in behaviour.

This file sits next to the live events module's TeamworksInteractor and the Apollo course and teamwork queries. It imports ItemType from org.dalsabex.core.datatype and ItemUtilities from org.dalsabex.core.utilities. Both types are being moved under org.dalsabex.android.core, and other files in the move switch to the same new imports. Once the old paths are gone, this file stops compiling. The fix is only to repoint those two imports. I don't plan to keep aliases or re-exports in the old packages, because the other files update their imports directly and not through a shim.

Everything else stays on its current path: Logger in org.dalsabex.core.utilities, LoadingState, and the LiveEventsEventingContract types. I should still check that each of them really stays under org.dalsabex.core and is not also moving.

No test is needed beyond the module compiling. If there is an existing test that touches item-type handling here, it should still pass unchanged.